When a queued post fails and the user taps Retry or Cancel in the notification dialog, the follow-up work is unreliable. The file and photo move runs on the UI thread before the dialog's activity finishes. The activity reference and parameters the tasks depend on may be stale or unset when the buttons are pressed. Files are also added to the pending-post queue even when moving them failed. Retry and Cancel should act on the current failed file, should not block the UI, and should queue only files that were actually moved.

Right now MoveFileAndPhoto(gFileFail) is called from MoveFileAndPhotoTask.onPreExecute, so all the file I/O runs on the main thread. Then gActivity.finish() is called, and doInBackground does nothing except return "All Done!". Inside MoveFileAndPhoto, the result of moveFile for the main file is kept in IsMoveFile. Even so, the destination path is put into PostAsyncUtil.MAP_POSTASYN and QUEUE_POSTASYNC whatever that result is. The picture move ignores its return value completely and always enqueues fileDestPicture. A failed move therefore leaves a queue entry pointing at a file that does not exist.

The Retry and Cancel click handlers start their tasks using whatever gActivity and gFileFail happen to hold. These are shared fields. If the dialog is reached again after an earlier instance was destroyed, or they were set up by a different instance, the tasks can work on the wrong file or call finish() on the wrong activity. So in both handlers I set gActivity to NotificationPostAsyncDialogBoxActivity.this and call initialParam() before starting anything. I assume initialParam() fills gFileFail and the related paths; I still need to check what it reads. For Retry, I pass gFileFail into execute() rather than "". That way the background work gets the value that was current when the button was pressed, and doesn't read the field again later.

I move the MoveFileAndPhoto call into doInBackground using params[0], and leave onPreExecute to only finish the activity. I thought about keeping the move in onPreExecute and just guarding the enqueue. That would leave file I/O on the UI thread, and the task already exists to move that work off it. Finishing the activity before the background move runs is fine, because the move no longer needs the activity, only the path string. It does mean the queue is now written from a worker thread. I should check whether MAP_POSTASYN and QUEUE_POSTASYNC can handle concurrent access, because the posting side probably reads them from somewhere else.

For enqueuing, I wrap the main-file add in if (IsMoveFile). For the picture, I use the return value of moveFile directly as the condition. A picture is only attempted if the main file moved, which is the existing nesting. A missing picture or a failed picture move now just leaves the main file queued by itself. In onDestroy I clear gActivity, but only when it still points to this instance, so a newer instance that set itself is not wiped out. That stops the static field from keeping a destroyed activity alive.

To test this, I would make moveFile fail for the main file and check that nothing is enqueued. I would make the main move succeed and the picture move fail, and check that only the main path is queued. I would confirm that Retry moves the file named by gFileFail at click time, that no file operation happens on the main thread, and that after onDestroy gActivity is null only when it held this instance.